Some comments in the enemy page activity describe the code wrongly. One says prepare() builds the whole page before the scroll listeners are attached. Another says the laser barrier image "falls back" to ic_launcher. They should match what the code really does, so later readers are not misled.

The comment above prepare() in onCreate claims it builds the whole page so every view exists before the scroll listeners go on. That overstates it. From how it is used, prepare() probably just fills base_ll with the current enemy's blocks, and the comment should say only that. I still need to check the prepare() body before settling the wording. In laserbarrier(), enemyImage is set straight to R.drawable.ic_launcher. The word "falls back" suggests a default chosen when nothing else is set, which is not what happens here. Calling it a placeholder is more accurate.

I am changing comments only, not renaming or restructuring, because the behaviour is fine. Only the descriptions drift. A comment in another activity points at a fixed line number for the earlier base_ll lookup. That reference breaks with any edit, so I am rewording it to refer to the earlier lookup in onCreate. Nothing runtime changes, so no new test is needed. The project only has to build as before.